ReliefItemsRecyclerAdapter carries small bits of redundant code: a temporary view holder variable that is returned at once, and explicit TextView casts on findViewById results. Lint flags these. The adapter should read cleaner and raise no such warnings, with behaviour left unchanged.

At the moment onCreateViewHolder inflates R.layout.item_view_reliefs, stores a new ReliefItemRecyclerAdapterViewHolder in a local variable, and then returns that variable. The local adds nothing, so I return the new holder directly. In the holder's constructor, textViewReliefName and textViewReliefAmount are assigned with explicit (TextView) casts on itemView.findViewById. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the field type lets the compiler infer TextView and the casts are redundant.

This is purely a cleanup. The inflation call, the IDs and the field types all stay the same. The one thing I still need to check is that the compile SDK really offers the generic findViewById. If it does not, dropping the casts will break the build. No new test is needed. Building the project and confirming the list still shows each relief's name and amount is enough.